In the same-city message list, a recycled row shows stale content: if a message has no extra info or its title, content or avatar fields are missing, the row keeps the text or images from whatever message it showed before. Each row should show only its own message's data.

In SameCityMessageItemBinder's bind, the code returns early when extra is null or extra.msgInfo is null. After that, each of matchTitle and the other fields only assigns its view inside a let block. Nothing clears vTitle, vContent, vMaleHeader or vFemaleHeader first, so a recycled holder keeps the earlier bind's values whenever a field is missing or an early return happens. I want to reset these views at the top of the bind, before either early return. Clearing the two TextViews to empty and setting the headers back to the boy and girl drawables gives a known baseline. That is simpler than adding else branches to every let and also covers the early-return paths. The comments describing leftover state need updating to match.

A test should bind a full message and then a message with null extra (and one with null fields) to the same holder. It should check that the title and content are empty and the headers show their default drawables.